View helpers in this codebase are called through a static-style utility object, as in ViewUtils2.show(view) or ViewUtils2.setWidthFloat(view, width), and a dimension helper is called as getDimensionFloat(context, …). This reads awkwardly in Kotlin next to plain view code. Dialogs and debug widgets should call these helpers directly on the view or context, so that call sites read naturally and match idiomatic Kotlin.

In ConfirmDialog, the button row is laid out by hasCancel. When it is true, tvCancel and splitLineVertical are shown through ViewUtils2.show, tvConfirm gets a dp140 width through ViewUtils2.setWidthFloat, and the right-side background is set. When it is false, both views are hidden through ViewUtils2.hide, tvConfirm gets dp280, and the full-width background is set. The logic is fine; only the call style is the issue. The app.util package now offers show, hide and setWidthFloat as functions called on the view itself. So I swap the ViewUtils2 import for those three imports and rewrite each call as binding.tvCancel.show(), binding.tvConfirm.setWidthFloat(...), and so on. I keep the widths, backgrounds and branch structure exactly as they are.

The same migration runs elsewhere. FullScreenTipsDialog uses the null-safe form findViewById(...)?.show(). DebugButton uses setVisible(AppSettings.isDebug()) on itself and context.getDimensionFloat, imported from app.util rather than util. Other callers of ViewUtils2 probably still need a look before it can go. A test should pin down that with a cancel button, both cancel and the divider are visible and confirm is 140dp wide. Without one, they are hidden and confirm is 280dp wide.